Unit tests cannot read the topic, draft post and current-user live data that the community post-edit view model keeps, because these properties are closed to everything outside the class. We want them reachable from tests in the same module, while staying hidden from other modules. That way the editing screen's loading of the topic, the draft reply and the user can be checked directly.

CommunityPostEditViewModel builds three lazy QueryMutatableLiveData properties: topicLiveData, draftPostLiveData and userLiveData. topicLiveData queries Topic by the given topicId. draftPostLiveData queries the draft Post, limited to replyToPostNumber when one is given. userLiveData queries CommunityUser. All three are private, so a test cannot check that each query targets the right id, or that the draft is narrowed correctly with and without a reply number. Options are to add public getters or to widen visibility. I'll make them internal. That keeps them out of other modules and matches what the presenter in the same feature is doing for its own helpers, such as queryPosts, topicId and syncPosts. Their types and lazy initialisation stay the same.

Because the properties are lazy, a test that reads one triggers its query. Tests probably need a content/DAO setup behind AppHelper.queryBuilderNamed. A test should pin that topicLiveData yields the topic with topicId. It should also check that draftPostLiveData returns the new draft for the reply target when replyToPostNumber is set, and that a null reply number gives the topic-level draft.